Both "猜你喜欢" (guess-you-like) item providers call ProductPriceTypeOperation.initLayout with named arguments. initLayout is being reworked and those parameter names will probably no longer exist, so the calls would stop compiling. They must keep passing no current sign product and the item's award short tag.

Today GuessLikeItemProvider, and GuessLikeProductIProvider alongside it, pass the last two arguments to initLayout by name: currentSignProduct = null and award_short_tag = data.award_short_tag. A Kotlin call written that way depends on the callee's exact parameter names. initLayout is changing with this work, so those names (or named-argument support, if the method moves to Java) are probably going away, and every named call site would break. The simplest fix is to pass the same two values by position: null, then data.award_short_tag, right after price_type_cn. Keeping the named form and renaming the labels would only tie the call sites to the new names again.

Passing by position only holds if the new signature still puts the sign-product parameter directly after price_type_cn and the award tag after it. It must also not add defaulted parameters in between that would quietly capture these values, so I need to check that. Any other initLayout callers in the project still need a look. A test should bind a guess-like item and check that the award short tag still renders and that no sign-product state is applied.